In the comparison board, double-clicking a student's cell after scrolling the grid opens the wrong student, or no student at all. The overlay canvas stays fixed over the visible area while the grid underneath moves, so hits are misplaced. Double-clicks should pick the cell under the pointer at any scroll position.

Right now the double-click handler passes the raw e.x and e.y to getSelectedStudentIndex. The cell bounds are re-collected on each double-click, but they are probably in mBaseComposite's coordinate space. The event comes from the canvas, which stays over the visible area while the grid scrolls. Without scrolling the two spaces line up, which hides the bug. Once the grid scrolls, mBaseComposite's location shifts, probably to negative values, and the hit test looks at the wrong row or column.

The fix is to subtract mBaseComposite.getLocation() from the click before the hit test. I'm choosing this over rebuilding the cell bounds in canvas space, because the bounds-gathering code can stay as it is. This assumes the canvas and mBaseComposite share a parent, which still needs a check. If they don't, I'd need a toDisplay/toControl mapping instead. A test should scroll the grid, double-click a known cell, and check that the selected index and student match that cell. It should also cover a click on empty space returning -1.